The composer passed into our composable lambdas and content functions is typed as `ew` in many places, while other code already works with a readable `Composer` type. Because of this mixed naming, it is hard to tell that these values are the same thing, and signatures like `b(int, ew)` or `render(..., ew composer, ...)` say little to anyone reading or extending the UI code. I want every composer parameter, field, local and cast to use the `Composer` type, including in `PlanningSectionContent`'s case dispatcher. All rendering behaviour and every case must stay exactly as it is.

`PlanningSectionContent.invoke` switches on `caseId`. In each branch it casts `p2` to `ew`, reads `$changed` from `p3`, and calls `composer.O($changed & 0x1, ($changed & 0x11) != 16)` to decide whether to render. Then it emits a text through `f23.b`, or an icon label through `ActionButton.iconLabel`, or reads a style via `composer.j(OccasionKey.local)` in cases 7 and 15. The `default` branch catches `caseId` 29 and above and any negative id. None of that logic is wrong. The only problem is that the composer is declared and cast as `ew`, a name that says nothing. Meanwhile code such as `Sheets.SheetContent` already holds a `Composer` returned from `startRestartGroup`.

I have to do this everywhere in one go. Java has no type alias, so I can't leave `ew` in some signatures and use `Composer` in others without the calls failing to compile. `ComposeHostView.b` is called from `ContentRestarter` and from `ComposeRuntimeTest`. `ProcessingController.Content` is called from `ProgressRow`, and `f23.b` takes the composer as an argument. Each of these callers casts its `Object` argument, so the declarations and the casts have to move together. `ContactsContextElement` also stores the composer in a field and takes it in its constructor, and `ComposableItemProvider.b` and `PlaceholderScreen.Content` take it as a parameter. There are probably more spots than the ones I have in mind, so I'll search the whole project for every remaining `ew` use before I'm done.

I could instead declare `composer` once at the top of `invoke`, outside the switch, and cast it there. That would cut thirty repeated casts. But that changes the structure of the method rather than just its types, and I want this to be a pure type change so that nothing else moves. I'll keep the per-case cast and just change its target type. Each branch still sets `composer` and `$changed` itself.

The behaviour has to carry over exactly, and that depends on the methods called on the composer. Everything here calls `O`, `j`, `X` and friends on it, so I need to confirm that `Composer` declares `O(int, boolean)`, `j(...)` and `X(int)` with the same meaning. If `Composer` is only a supertype of the old class, a method could be missing or resolve to a different overload. A cast can also fail at runtime. If the object handed in as `p2` is not a `Composer`, every case would now throw `ClassCastException`. So I'll check what the composition runtime actually passes into these lambdas.

The case logic itself needs no edits. The `($changed & 0x11) != 16` skip check and the comments on the `$changed` bits stay as they are. So do the strings, the `6` changed argument, the `0x3fffe` and `0x1fffe` masks, and the default branch for out-of-range ids. The comments that tie cases together, like 19 and 23 both rendering "Confirm", remain accurate because no branch changes what it renders.

For testing, the whole project must compile with no `ew` left in any signature that the callers listed above hit. `ComposeRuntimeTest` drives `host.b` through `setContent`, so it should still pass and shows the cast works at runtime. For this class I'd add a check that invokes a few `caseId` values, for example 0, 15, 28, 29 and -1, with a real composer. It should confirm that no cast fails and that the expected texts are emitted. It should also confirm that flags of 0x10 skip rendering while 0x00, 0x01 and 0x11 do not.